The set builder in l_2 exposes its operations as m(), l() and n(). Nothing in those names says which adds a single provider, which adds a collection provider, and which builds the set. Call sites in the render and request graph modules are hard to read and easy to get wrong, especially where the provider counts passed to the constructor must match the calls. The operations should have descriptive names so wiring code reads correctly.

Today l_2 keeps two lists, i and j. m(Provider) appends to i through list(i), l(Provider) appends to j, and n() applies setMaker to both lists and casts the result to whatever the caller wants. The constructor default is w5.GraphSetFactory::new, and SetProvider.builder and GraphSetFactory.builder pass their own makers. Behaviour is fine. The problem is purely naming: in a block of twenty-odd m() calls with one l() mixed in, a reader can't tell which list a provider lands in. That matters because the capacity arguments, like (39, 1) or (6, 2), are supposed to match those calls.

I'll rename the three methods to addProvider, addCollectionProvider and build, keeping the signatures and bodies unchanged. I won't add new wrappers that delegate to the old names; keeping both sets would leave the confusion in place. So every caller has to move at once. That covers ContextRenderModule, RequestGraphComponent, and the Javadoc in SetProvider and GraphSetFactory. The single-list z42 builder should get the same treatment, becoming GraphSetBuilder with addProvider and build. Direct writes to signalSetterBuilder.i stay as they are, since the fields keep their names. Comments that mention n() must be updated too, for example the ClassCastException note. I should also search the rest of the project for remaining calls to the old names. A test should check that build() returns a SetProvider when the builder comes from SetProvider.builder, and that providers go to the correct list.